The FocusController interface is hard to read. Its members carry redundant modifiers, the shared FocusEffects instance is set up in a separate static block, and parameters have meaningless names such as f1, f2, f3 and z. It should be cleaned up so callers can see what each argument means, without changing behaviour.

Today FocusController declares isVisible, setVisible and applyEffect as public abstract, and FocusPicker.pickEffect as public. Interface methods are implicitly both, so the modifiers are noise. FocusEffects assigns its singleton inside a static initializer. Initializing the field where it is declared does the same thing and reads more plainly. The private constructor still keeps this the only instance. FocusEffects.create takes f1, f2, f3 and passes them straight to EffectTypes.FocusEffectFactory.instance.create. I'll name them scaleX, scaleY and translationZ. The factory's own signature probably expects that order, but I should confirm it there before committing to the names. setVisible's z becomes visible.

None of this changes runtime behaviour or signatures, so callers need no edits. FocusHighlighter implements setVisible and should rename its parameter to match. Because its field is also called visible, it then has to assign through this.visible. I'm tidying the related ViewHelper in the same pass. A test would only need to confirm that FocusHighlighter still shows the border when visible is true and focused is non-null, and hides it otherwise.